The journey music picker's play toggle in MusicPlayListener still uses the old player calls: getCurrentUri(), reset() and play(). The player now exposes a different API, the same one the edit-journey music fragment already uses for its lifecycle. The listener needs to call that API so the screen builds and keeps its behaviour. Switching tracks should still stop the old one, try the local copy first and fall back to the remote uri.

Today, when a track is checked, the listener asks the player for its current uri. If that uri matches neither the selected music's local nor remote uri, it stops and resets the player. It then plays the local uri if there is one, otherwise the remote uri. If that attempt returns false, it plays the remote uri again. The fragment's onDestroyView already calls stop() followed by destroy() on MusicPlayer, so the player now uses currentMusicUri, destroy() and start(). I'll map the calls one for one: currentMusicUri for getCurrentUri(), destroy() for reset(), start() for play(). I'll keep the flow as it is rather than restructure it.

Edge cases remain as before. The same track is left alone, and a local-uri failure falls back to the remote uri. I should check that start() still returns a Boolean for isSuccessful. I also need to confirm that start() works after destroy(), probably by re-initialising internally. A test should check that picking a different track stops the old one and destroys it before starting. It should also check that a failed local start falls back to musicUri.